The progress-dialog setup in StatsLoadTask's onPreExecute, and in the other AsyncTasks that share it, passes bare integers for the window flag and window feature. A reader can't tell what the dialog's window is asked to do. The values should be expressed by their platform meaning, and behaviour must stay exactly as it is.

Right now onPreExecute calls getWindow().setFlags(32, -16777216) and then requestWindowFeature(1) before setCancelable(false) and building a ProgressBar. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 1 is Window.FEATURE_NO_TITLE. The same lines repeat across many tasks: SurveySubmitTask, UserListTask, ChannelSwitchTask, ChannelLoadTask, QuizSubmitTask, and probably others beyond those. So I'll make the same replacement everywhere, for consistency, and add the Window and WindowManager imports in each file.

I'll swap in the named constants, which compile to the same integers, so the resulting calls don't change. I'm deliberately leaving the -16777216 mask as it is. It is 0xFF000000, and VideoActionTask writes it as 255 << 24. No single named constant clearly matches it, and a guess at its meaning could mislead. The call order has to stay the same, because requestWindowFeature must come before setContentView. There is nothing new to test beyond checking that the dialog still appears untitled and non-cancelable.